The HTTP callbacks in JoinGroupConfirmActivity declare their request parameter with an unclear one-letter okhttp type, `v`. The wanted outcome is that these callbacks, like the others across the app, name the okhttp Request type directly, so that the code reads clearly and matches the callback base class.

Right now JoinGroupConfirmActivity imports `com.squareup.okhttp.v`. Its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int errCode)`. `onBefore` only calls `super.onBefore`. `onError` calls `super.onError` and then `loadingView.showFailed(errCode)`. Many other activities and fragments use the same pattern, including SearchChildClassifyActivity, ClassifySearchActivity, HomeForumFragment and MyShippingAddressActivity. Nobody can tell what `v` stands for, and any mismatch with the callback base class breaks the overrides. I'll switch the import to `com.squareup.okhttp.Request` and use `Request` as the parameter type in both overrides. The method bodies stay untouched. I won't add an alias or wrapper, because the base callback probably declares `Request` itself, and an alias would just add another indirection.

The same rename has to go across every caller at once. Any file still on `v` would probably fail to compile, or its methods would stop overriding. One part of the wider work I should double-check: MyWalletDetailActivity also moves its UserManager import to `com.wangjing.dbhelper.manager`, the package this file already uses. There is no behaviour to test here. The check is that the project compiles and that `loadingView.showFailed` still fires on error.